The signing-block slicing helpers in FrsArchive, sliceBefore and sliceBlock, are private. Code elsewhere, such as the APK digest computation, cannot reuse them and would need its own copies. They should be callable from outside the class so the archive-parsing logic lives in one place.

FrsArchive has two static helpers, sliceBefore(ByteBuffer, int) and sliceBlock(ByteBuffer, int, int), that cut sub-buffers out of a block. Each checks its arguments first: sliceBefore rejects a negative index, and sliceBlock rejects a second int below 8, both with IllegalArgumentException. ApkDigest is moving off the old zip utilities onto FrsArchive and FrsFormatException, so it probably needs these same slicing routines when it walks the signing block. The simplest fix is to make both methods public static and leave their bodies alone. I am not copying them into ApkDigest or adding a wrapper class, because duplicates would drift apart and the argument checks need to stay in one place.

Other code may rely on these methods staying private. For example, something may be checked by reflection, so that still needs a look. Callers outside the class now get the same IllegalArgumentException on bad arguments rather than FrsFormatException, and they should be aware of that. Tests should call both methods directly: a valid slice, a negative index for sliceBefore, and a size below 8 for sliceBlock. Each should behave exactly as it does today.